The SMS-code verification fragment for binding a login phone number does not build. Its imports for `ServerClock` and `DensityUtils` point at packages that no longer hold those classes. It also calls utilcode helpers through unclear names such as `m_2.a` and `l_2.c`, which don't resolve. The screen should compile again and keep its current behaviour: logging on countdown ticks, and hiding the keyboard after a successful bind.

This fragment imports `timing.ServerClock` and `utils.DensityUtils`. The sibling login fragments either already import `clock.ServerClock` or are being moved to `clock.ServerClock` and `density.DensityUtils`, so I'll point both imports at those packages. Two calls go through fully qualified utilcode names that are unclear. One is `m_2.a(...)` in the resend countdown's `onTick`. The other is `l_2.c(activity)` in the bind-success branch, inside the `status == 0` check. The related fragments map these to `LogUtils.d` and `KeyboardUtils.hideSoftInput(Activity)`. I'll use the same mapping so the whole login flow calls the utilities one consistent way.

I'll keep the calls fully qualified rather than adding imports. That matches how this file already writes them and keeps the edit small. Behaviour should not change. The tick still logs "resendCodeButton 11111", and the keyboard is still hidden before the success toast. The neighbouring BaseLoginFragment, BindMobileFragment and LoginSmsCodeVerificationFragment need the same renames. Other files that still reference the old names probably need a look too. The real check is that the module compiles. A UI test could confirm the keyboard closes after a successful bind.